The checkup dispatcher no longer matches the checkup and theme model classes. The result-row case casts its captured values to the wrong types and reads fields that those classes no longer have. The symptom-edit case reads old names on the symptom event, and the navigation case expects the old motion type. So this file probably fails to build, and it would fail at runtime if it did build. The result row's spoken description must again give the period label, title, text, completion date and doctor-report flag, and symptom edits must keep the event's details, duration, date and precision.

ActionDispatcher is one callback object whose behaviour is picked by kind, with four untyped captured slots. Kind 1 builds the spoken line for a checkup result row. It casts first to CheckupInsight and fourth to CheckupResultPresentation, then reads name, status and inReport. The symptom-edit kind reads answers, duration, onsetDate and precision from CheckupSymptomEvent. The navigation kind casts fourth to MotionSpec. None of these match the current model. The row presentation now probably arrives in first, and the stored record arrives in fourth.

The cause is a rename and reshaping in the model layer. The row is now built from a CheckupResultPresentation, which carries periodLabel and completionDateLabel. The report flag lives on CheckupRecord as includeInDoctorReport. The symptom event exposes details, durationText, occurredDate and temporalPrecision. The theme motion type is RalrinixMotion. The constructor call sites that fill these slots probably already pass the new types, so the casts here are what have to change.

I am retyping the casts and field reads in place and leaving the structure alone. The obvious alternative is to put adapters or old-name accessors back on the model classes. That would keep two vocabularies alive for the same data, and it would hide which slot holds which object, which is already easy to get wrong with four Object fields. The order of the kind 1 sentence stays as it is: label, ". ", title, ". ", text or empty, " · ", then the completion date, the optional ". В отчёте" suffix and ". Открыть результат". Only the source of each piece changes. The comment above it still speaks of name and status, so its wording needs a look to make sure it still describes the fields it uses.

The null behaviour stays the same. A null text becomes empty. A null title, or now a null periodLabel or completionDateLabel, is appended as "null" by StringBuilder. For symptom edits, a missing event or a null details map still falls back to the shared empty map, hc.u_2.s. Answers for severity, change and duration still override the event's values, and "usual" and "same" both still map to USUAL. Other keys keep the previous values, and onsetTiming still defaults to UNKNOWN. The rebuilt CheckupSymptomEvent must carry the id, type, occurredAt, occurredDate and temporalPrecision through unchanged. It also still replaces every event of that type, so duplicates collapse into one.

Other pieces have to move too. Every place that builds an ActionDispatcher with kind 1 or the navigation kind needs a look, to confirm that the slot order and the concrete types agree with the new casts. CsvPreviewLambda, for one, now builds an ActionDispatcher with kind 12. Any screen that passes the motion spec into the NavHost builder must hand over RalrinixMotion. If a caller still passes the old objects, nothing checks this when the code builds, and it only shows up as a ClassCastException when the callback runs.

A test for kind 1 should pin the exact spoken string. It should build it from a presentation with a period label and a completion date, with a record that is first included in the doctor report and then excluded, and with a null text to show the empty substitution. For the symptom path, a test should start from an event with a details map, a durationText and a known date and precision. It should apply a severity answer and check that the saved event keeps those fields and the new severity, and that only one event of that type remains.